When a bill payment succeeds, the app tells the user and keeps the encrypted response, but it keeps no record of the payment on the device. Users want a list of the payments they have made from this phone, showing transaction id, amount, service number, bill month, date and status. From that list they should be able to check a payment's current status, so each successful payment needs to be saved locally when it completes.

In CheckoutActivity, the success branch shows the success layout, sets the paid-to and amount-paid texts, and writes mEncryptData into shared preferences under "TPSL_OFFLINE". That one slot is probably overwritten on each payment, so there is no history a list screen could read. An existing local database helper, DatabaseHandler2 with AmountModel, already suits per-payment rows. A new records screen will read from it with getAmounts, and BillRecordsActivity and its adapter depend on that. So the simplest approach is to call AddAmount right there in the success branch, beside the preference write, and fill the row from data the screen already has.

The row takes mAmountPaidToal, the TPSL object's paytrnid as the transaction id, ivrs as the service number, getCurrentDateTime() for the date, the literal "Success", billmonth, and mTechProcessId. The failure branch saves nothing. I still need to check that the AmountModel constructor order matches these fields. I also need to know whether anything guards against a duplicate insert if the activity recreates. A test should pin down that one success adds exactly one row with these values, and that a failure adds none.